When a comment or constraint refers to a package whose ID cannot be resolved, saving writes an invalid ID reference instead of skipping it. Also, a failure to save an ID for a comment's annotated element is reported against the constraint's constrained-element feature. Both give misleading or broken saved output.

In the element-collecting switch of CommentCreator, the PACKAGE case takes whatever context.getIdForElement returns and breaks out of the switch to use it. Other cases probably guard against unresolved IDs already. A package without a usable ID therefore produces a bogus reference in the saved output. The narrow fix is to check IDs.isValidId(id) right there and `continue` the loop when it fails. That skips just that element, so the other annotated or constrained elements are still written. I would rather skip than abort the save or report an error, since the surrounding loop already treats each element independently.

Further down, the error path for an unresolvable linked element always passes UMLPackage.Literals.CONSTRAINT__CONSTRAINED_ELEMENT to SaveErrorHandler.reportSaveIssue. That is wrong when the owner is a Comment. I'll pick COMMENT__ANNOTATED_ELEMENT for Comment instances and keep the constraint feature otherwise. Tests should check two things. First, that a package with an invalid ID is omitted while valid siblings remain. Second, that an issue reported for a Comment carries the annotated-element feature.